The Alipay login helper starts account authorization through a local launcher wrapper, `AlipayAuthLauncher`, from the `launcher` package. Alipay login should call the Alipay SDK's own open-auth entry point directly, so that authorization runs through the SDK the project depends on and results still reach the existing result handler.

Today `AlipayLoginHelper` builds an app id of "qfq_alipay_" plus `ddyId`. It then creates an `AlipayAuthLauncher` for the activity and calls `launch`, passing that id, the `AuthAction.AccountAuth` action, the params, a callback that forwards `isSuccess`, `message` and `result` to `onAuthResult`, and `false` as the last argument. I want to call `com.alipay.sdk.app.OpenAuthTask` directly instead. Its `execute` probably takes the same shape: app id, a `BizType`, params, a three-argument callback, and a boolean. The call site barely changes. Only the class, the method name and the enum (`BizType.AccountAuth`) differ. The callback body and `onAuthResult` stay as they are.

Other files in this change also repoint imports, such as SDK managers and WeChat helpers, to other local classes and packages rather than calling an SDK directly, so this is not quite the same direction. I still need to check that the Alipay SDK dependency is on the classpath. I also need to confirm what the trailing boolean means in `execute`. Once nothing references the `launcher` import, I should check whether the wrapper is still used anywhere else. A test should check that a successful or failed auth still reaches `onAuthResult` with the same arguments.